The custom attributes shared by our form widgets carry letter prefixes (a_superMode, b_mustLabel, k_maxValue and so on). Layout XML and code therefore have to use names like app:k_maxValue. Those names are hard to read and remember, and they leak an arbitrary ordering scheme into every layout. We want plain attribute names such as superMode, mustLabel and maxValue, used consistently everywhere the widgets read them.

ClearEditText's constructor reads its settings through R.styleable.clearEditText using the prefixed indices. superMode, mustLabel and fieldLabel each carry a letter prefix. minValue and maxValue default to -1, meaning no bound, and editable and showDelete both default to true. The prefixes seem to exist only to control ordering. They add nothing to meaning and force awkward XML. The fix is to rename the attribute declarations in the styleable to the bare names. Every R.styleable.clearEditText_* reference then changes at the same moment, because the generated constants follow the attribute names. I keep the same styleable and the same default values, so behaviour is unchanged apart from the names.

The rename has to reach every reader of the shared styleable, or the build breaks. That covers CustomLabelCombo, CustomRegionSelectBox, CustomLabelEditView, both checkbox widgets, CustomComplexInfobox and CustomComplexLabel. It also covers test attribute sets that pass R.attr.k_maxValue or R.attr.d_defaultValue. Layout XML that still uses app:k_maxValue and similar names probably needs updating too. Bare names like hint or inputType may clash with framework or library attrs of the same name, so I need to check that the attrs declaration compiles cleanly. The tests should still pin down behaviour: a maxValue of 100 clamps "150.5" to "100", and defaultValue preselects the combo entry.